The account interactor still receives its tracking dependency as the old `tracking.Tracker`, while the other interactors and their providers are moving to the shared `ya.TrackingUseCase`. Because of this split, the dependency graph no longer lines up. The account interactor's factory should build and inject the interactor with the same tracking type the rest of the app uses, so the interactor wires up consistently again.

Right now `AnalyticsInteractorFactory` holds a `Provider<Tracker>` field. It takes that provider in its constructor, and its static `create` takes a `Tracker` and hands it to `AccountInteractor`. The `AccountInteractor` constructor itself is switching its tracker parameter to `TrackingUseCase`. The tracking and analytics interactor providers are making the same move away from `analytics.Analytics`. If the factory keeps `Tracker`, `create` no longer matches the constructor and the project won't compile. Changing only the import would leave a `Tracker` symbol that can't be resolved.

I'll swap the import for `ya.TrackingUseCase` and retype the provider field, the constructor parameter and the `create` parameter. The names stay as they are, including the oddly named `trackerProvider` and `productRepositoryProvider`, so nothing downstream needs renaming. I could add an adapter that wraps `Tracker` as a `TrackingUseCase`, but that would keep two tracking APIs alive, which goes against what the neighbouring providers are doing. The module that binds the tracking type probably still needs a look, to make sure `TrackingUseCase` is actually provided. A test should build `AccountInteractor` through the factory with a stub `TrackingUseCase` and check that calls reach that stub.